The WebViewModel that backs the in-app web page is written against type and method names that say nothing: its cart LiveData, the handle returned from postAddCart, the subscribe call and the value-posting calls all use short, unclear names. The same problem runs through the other view models. The code should read and build as ordinary Android LiveData and RxJava code. Callers should get back a normal subscription handle they can dispose of. Cart results must still reach the cart LiveData, and errors must still reach the shared throwable LiveData.

Right now WebViewModel keeps addCartLiveData as an o_2 and exposes it through getAddCartLiveData. postAddCart returns a b_2 built by calling f on the scheduled API observable. That call takes two ViewModelCallback instances, kind 0 and kind 1, followed by p8.a_2.b and p8.a_2.c. The private lambdas push values with j. From how they are used, o_2 acts as a mutable LiveData, j posts a value, f is a four-argument subscribe and b_2 is the returned handle. Because the names are unclear, nobody can follow the flow without guessing, and the file only ties to the real libraries through those opaque aliases.

I am switching to the plain types. The field and getter become MutableLiveData, the return type becomes Disposable, f becomes subscribe and j becomes postValue. I could wrap or alias the odd names instead, but that keeps the indirection in place. The other view models, AssetsViewModel, MessageViewModel and LoginViewModel, are getting the same treatment, so this file should match them. I pick postValue over setValue because it works from any thread, and I would rather not depend on where applySchedulers delivers its results.

The risky part is argument order in subscribe. Kind 0 is the result consumer and kind 1 is the error consumer, and the comment warns that swapping them would post a Throwable where a ResultTop is cast. The last two slots are the completion action and then the subscription consumer, so p8.a_2.b maps to Functions.EMPTY_ACTION and p8.a_2.c to Functions.emptyConsumer(), in that order. Failures must keep going only to getThrowableLiveData and never to addCartLiveData.

Anything that calls postAddCart or observes getAddCartLiveData will now see the new types. Those callers, and ViewModelCallback's entry points, still need a look to make sure they compile against them. A test should check three things: a successful response posts the ResultTop to addCartLiveData and nothing to the throwable LiveData, an error posts only to the throwable LiveData, and the returned Disposable actually stops delivery once it is disposed.